The Weex bridge module that serves toast, alert, confirm and reloadWeex reaches the SDK instance through single-letter methods, y() and g(true). The player component's play() does the same with V(). It is unclear what these calls do, and they are hard to review and check against the Weex SDK. The module should call the SDK instance's named methods for the context, the page reload and the container view instead. Toasts, dialogs, the localized default button labels, reload and play should behave exactly as they do now.

Today the module gets its Android context by calling mWXSDKInstance.y() everywhere. It uses that context in four places. It is the toast's context. alert() checks it for null first, and if it is null it logs and returns without calling the callback. It is used to load the default okTitle from R.string.well and the default cancelTitle from R.string.cancel. It is passed to DialogUtil when the dialogs are built. reloadWeex() calls mWXSDKInstance.g(true). In the player component, play() gets its view from getInstance().V() and then checks whether that WeexView is paused or destroyed. Nobody can tell what any of these calls means without looking it up, and they probably do not match the named API of the SDK we build against.

The fix is to swap each call for the SDK's named method. y() becomes getContext(), g(true) becomes reloadPage(true), and V() becomes getContainerView(). I considered also reading the context once into a local variable in each method, since the same accessor is called several times in a row. I am holding off on that. Keeping the same calls at the same points means the null checks are still made exactly where they are today, and the change stays a pure rename that is easy to review. The risk is whether these named methods really return the same objects as the calls they replace. I need to confirm that against the SDK before relying on it.

The edge cases must come through unchanged. The toast still relies on the surrounding catch when "message" is not a String. The null-context check in alert() keeps its current early return. The default labels still apply only when the title is empty and a context exists. The player component has the same dependency, so it changes together with this module. I also want to search the rest of the project for other calls to y(), g(...) or V() on the SDK instance so no stale call is left behind.

Tests should pin down several things. A toast is created with the instance's context. alert() with a null context logs an error and does not build a dialog. Missing okTitle and cancelTitle fall back to the localized strings. reloadWeex() triggers a reload with true. play() does nothing when the container view is a paused or destroyed WeexView.